Popup dialogs in the base activity can outlive their window. When the activity is destroyed, the generic dialog and the warning popup can still be on screen, and a delayed popup can still fire afterward. Showing a dialog again can also stack a new one over an old one. This causes leaked-window errors and crashes, and these popups should be dismissed cleanly.

Right now onDestroy only calls hideProgressDialog before finishing through AppManager. The generic PopupWindow dialog and warningDiag are left alone, even though the comment there says dialogs are dismissed so they do not outlive the window. popupHandler can also still deliver a pending message with what 0 after destruction, which probably tries to show a popup on a dead window. So in onDestroy I clear message 0 from popupHandler, call hideDialog, and dismiss warningDiag if it is showing.

The same leak can happen without destruction. showDialog calls initDialog, which probably builds a fresh dialog object each time, and initWarnDialog always creates a new warningDiag. Either way the old reference is replaced while its window may still be visible, and it can no longer be dismissed. I dismiss the existing instance first: hideDialog in showDialog, and a null and isShowing check in initWarnDialog. I don't try to reuse the existing popups, because their content and click listeners change with each call.

A test should show each dialog twice and check that only one window is attached. It should also destroy the activity while a popup message is pending and check that no leaked-window error occurs.